In the pedal-hiding click handler, and in the similar code that hides pedals while a gig is loaded, the delayed hide is set up through single-use local variables that add noise and nothing else. Tidy these so the intent reads directly and behaviour stays the same.

In the Collector click listener, `autoHide: Handler` is declared at the top of the lambda. It is only assigned inside the branch that bypasses the pedal, and it is used once to post the 60 ms delayed call to `offBoard` and `hidePedal`. The early declaration makes the handler look like shared state when it is not. I can post straight on `Handler(Looper.getMainLooper())`. The `posCacher` index still has to be read before the delay, because the comment says the index is read now, before `offBoard` runs 60 ms later. That read stays as it is.

GigJson has the same shape: a throwaway `autoHide` and a `posCacher` that only copies `i`. I can pass `i` directly, but first I need to check whether `i` is a `val` loop variable that the lambda captures safely. Nothing behavioural should change, so a test should confirm that hiding a pedal still removes it after the delay and `offBoard` gets the same position as before.